Across the screen view models and their small action classes, the code depends on placeholder types such as BaseViewModel, CoroutineJob, CoroutineLauncher, ReadOnlyStateStream, MutableStateStream, StateStreams, ViewModelScopes, SortDirection, Action0/Action1/Invokable, IntValueState and UnitInstance. These are not the standard AndroidX, kotlinx.coroutines, Compose, Kotlin and Firestore types they stand for. That makes the code hard to read and hard to build against the real libraries. The classes should use the standard types, and their behaviour should stay the same.

LeaderboardViewModel extends BaseViewModel and exposes uiState as a ReadOnlyStateStream obtained through StateStreams.readOnly. It keeps loadJob as a CoroutineJob. Inside loadLeaderboard it cancels any previous load and starts a new one with CoroutineLauncher.launch on ViewModelScopes.scopeOf(this). These names correspond one to one with the standard types. BaseViewModel is ViewModel, CoroutineJob is Job, CoroutineLauncher is BuildersKt, ReadOnlyStateStream is StateFlow, StateStreams is FlowKt and ViewModelScopes is ViewModelKt. So I swap the imports and type references and change nothing else. The cancel-then-launch ordering and the compareAndSet retry loop stay exactly as they are, because cancelling the previous job is what stops a slower older request from overwriting a newer result, and the retry loop keeps the state updates atomic.

I'm keeping StateFlowFactory as it is for now, because its real counterpart is less obvious and renaming it could change construction semantics. The same mapping has to be applied everywhere these names appear. That covers GameViewModel and TutorialViewModel, where SortDirection becomes Firestore's Query.Direction and MutableStateStream becomes MutableStateFlow. It also covers the Java action classes, where Action0, Invokable and Action1 become Function0 and Function1, UnitInstance becomes Unit and IntValueState becomes MutableIntState. Other files probably need the same treatment, and I should grep for any leftover references to these placeholder names. The main check is that the project compiles and that the existing screens behave unchanged. A test should pin down that calling refresh twice cancels the first job and that uiState reflects only the latest result.